The generated-style binding constructors for the photo content layouts, the top-crop photo layout and the SNS menu list are cluttered with explicit Object casts on every setTag call. I want them cleaned up to read like normal hand-written code, with no change in behaviour.

Each constructor captures its untagged views from the bindings array and clears their tags with setTag((Object)null). It then stores the binding on the root with setTag(androidx.databinding.library.R.id.dataBinding, (Object)this). The casts add nothing. The single-argument setTag takes an Object, and as far as I know it is the only one-argument overload, so a bare null resolves to it without ambiguity. The two-argument form takes an int key and an Object, so passing this widens implicitly. Dropping the casts gives the same overload choice and the same runtime effect.

I am doing this across every affected binding class (container, photoFrame, detailsLayout, contentLayout, containerFrame, rootLayout, scrollView, topLayout, bottomLayout) so the style stays consistent. I am leaving the downcasts in the super(...) calls alone, because those are needed for the typed fields. A test should confirm that the captured views still end up with null tags and that the root's dataBinding tag still returns the binding instance. After that, invalidateAll runs exactly as before.